Tidy up the text command handler so it reads cleanly. The constructor spells out the fully qualified scene object type inline, and the getText branch uses a throwaway local. Behaviour must stay exactly the same; this is a readability cleanup only.

TextCommandHandler's constructor takes a base typed with the full package path com.cmcm.gl.engine.c3dengine.objects.SceneObject, written inline in the signature. The rest of the file's dependencies come in through imports, so this one stands out and makes the signature hard to scan. I'll import SceneObject at the top alongside the other imports and use the short name in the parameter list. I still need to check that no other imported or same-package type is also called SceneObject, because that would clash. Since only the way the type is written changes, the signature stays the same for any callers.

In invoke, the GET_TEXT branch stores textElement.getText() in a local and then wraps it in a ParameterObject. I'll pass the call straight into the constructor instead. The early return stays, so getText is still the only command that skips the base class. Nothing else has to change. A test only needs to confirm that getText returns the element's current text and that the constructor still accepts a TextElement base.